The presenter for the device info screen keeps its `DeviceActions` helper in a public field named `deviceCache`. That name is misleading. The object does not cache anything. It performs operations such as fetching related devices, looking up a device by uid, getting camera streams, starting video recordings, updating firmware, querying locks and disabling triggers. Anyone reading the presenter or the runnables that reach into it may assume they are dealing with a cache. The field should be named for what it is, and every place that uses it should keep working as before.

Right now `DeviceInfoPresenter` declares `public final DeviceActions deviceCache` and assigns it a new `DeviceActions` in its constructor. The presenter uses it to fill `device.children` through `getRelatedDevices` and to reload the device in `refresh()` through `getDeviceByUid`. Many runnables read the field straight off the presenter. These include `DeviceInfoRunnable2`, `DeviceActionTask8`, `DeviceTaskRunnable2`, `DispatchTask`, `DeviceActionTask5` and `DeviceActionRunnable`, and each calls action-style methods on it. The type is already `DeviceActions`, so only the field name misdescribes it.

I'm renaming the field to `deviceActions` so it matches its type. This is a straight rename with no behaviour change. I could add a getter or wrap the calls, but the field is public and final and accessed directly everywhere. Changing the access pattern would grow a naming fix into a refactor. Because the field is public, every external reference has to be updated in the same change or the build breaks. That covers the files listed above and probably others I still need to check with a project-wide search. Some local variables copied from the field, such as `cache`, `dc` and `deviceCache2`, keep their names. They compile fine, and I'll leave them unless renaming them is trivial where I'm already editing. A few locals that were themselves named `deviceCache` become `deviceActions` for consistency.

There are no runtime edge cases, since the object, its construction and its calls stay the same. The real check is that the whole project compiles with no remaining `deviceCache` field references. A reflection or string-based lookup of the old name would not be caught by the compiler, so I'll search for that too. Existing behaviour tests of the presenter, for example that `refresh()` reloads the device and updates its status text, should pass unchanged.